The trash screen is hard to read and easy to break because the presenter methods it calls mean the opposite of what their names say. "Add projects" permanently deletes journals, "remove projects" restores them, "has more" reports that paging has reached its end, and "position" is the current page number. The static launcher for the preview screen also has an unclear name. I want these names to state what each call does, with no change in behaviour, so that restore, permanent delete, the no-more-items footer and opening the preview are not wired up wrongly later.

Today the trash activity's Restore button calls removeProjects, which ListPresenter sends to dataManager.restoreProjects. The confirmed permanent delete calls addProjects, which goes to deleteProjects. Only a comment on the delete call explains that mapping. The loading footer is set with hasMore() ? STATUS_NO_MORE : STATUS_NORMAL. That looks inverted, but it is correct, because hasMore() returns dataManager.isReachedEnd(). The preview is opened with presenter.getPosition(), which returns dataManager.getPage(), and it is passed as the page, not as an item index. The code works. The names just mislead anyone who reads them.

I could fix the footer by making hasMore return the negation and flipping the ternary. That changes logic in two places to fix a naming problem, so it is easy to get wrong. Renaming keeps every method body as it is. The TrashPresenter methods become delete, restore and isReachedEnd. ListPresenter's getPosition becomes getCurrentPage, and start59 becomes start. The ternary then reads naturally with its branches unchanged, and the comments can refer to the new names instead of explaining a mismatch.

The interface change forces ListPresenter and PreviewPresenter to follow, and the compiler will catch any implementer I miss. Other callers still need a look, probably including the preview activity's own delete and restore buttons and any other code that calls start59 or getPosition. A test should check four things. Restore on a selection calls restoreProjects with a copy of that selection. A confirmed delete calls deleteProjects. The footer shows STATUS_NO_MORE exactly when isReachedEnd is true. Tapping a project outside selection mode opens the preview with the current page number and that project's index in the presenter's list.